In the encrypt method of RsaEncryptor, the local variable holding the hard-coded Base64 public key string is named `modulus`. That name is misleading, because the string is the whole X.509-encoded public key that is decoded and handed to the key spec, not just an RSA modulus. Please rename it to something accurate so readers don't misread how the key is built. Behaviour must stay exactly the same.

Right now `encrypt` keeps a Base64 string in a local called `modulus`. It decodes it with `Base64.decode(..., Base64.DEFAULT)`, wraps the bytes in an `X509EncodedKeySpec`, and passes that to an RSA `KeyFactory` to get the `PublicKey`. Because the bytes go into an X509 spec, the string is an encoded public key structure, not a bare modulus. Calling it `modulus` suggests a `RSAPublicKeySpec` built from modulus and exponent, which isn't what happens. I'll rename it to `encodedKey`, which matches how it is used.

The change is limited to this one method. The string literal stays byte-for-byte the same, and the only other use of the variable is the decode call, so both spots change together. The variable is local, so no callers or other files are affected. I won't restructure anything, such as moving the key into a field or constant, because the aim is only naming clarity. A test should confirm that `encrypt` still returns ciphertext for a sample message without throwing any of the declared exceptions. If there's an existing test or a matching private key, decrypting the output and getting the original message back would pin it down fully.